On the Baidu map, the "my location" marker stays wherever the first fix put it. It never moves when newer fixes arrive, so it drifts away from where the user really is. The marker should follow the latest fix. When the first fix comes in, the map should also zoom in close around the user instead of only centring.

Right now the first-fix handler stores `lastLatLng` and calls `moveToPosition`, which only recentres the map. The code that draws markers adds `locationMarker` once, when `lastLatLng` is known and the marker is still null. After that it never touches the marker; the comment even says it is never moved. So every later fix updates `lastLatLng`, but the marker overlay stays on the old spot.

The simple fix is an else branch: if `lastLatLng` is non-null and the marker already exists, call `setPosition(lastLatLng)`. That is cheaper than removing the overlay and adding it again. The branch only runs when the first condition fails, so `locationMarker` is non-null there. For the first fix I'll add an `animateMapStatus` with `newLatLngZoom(lastLatLng, 17)` after `moveToPosition`, so the view lands at street-level zoom. I still need to check whether `moveToPosition` already changes zoom and whether the two animations clash. A test should pin down that the marker's position matches the newest fix after several updates, and that there is still just one marker overlay.